PricingRepository still takes the old PricingDao type for its pricing storage. The cached prices now come from the renamed prices cache type that the rest of the app uses. Update the repository to accept that type so it keeps compiling and its dependency matches the other repositories. Pricing behaviour should stay the same.

PricingRepository gets a TimeTrackerFactory, a CoreTaborClient and a pricingDao, currently typed as PricingDao. It exposes pricingLive lazily from pricingDao.getPricingLive(). PricesRepository is being moved over to PricesCache in the same way. Once the DAO type is renamed, this file will not compile until its import and constructor parameter point at PricesCache. I'm keeping the field name pricingDao on purpose. That keeps the edit to the type alone, so the lazy pricingLive and the other uses of the field stay as they are. Renaming the field would be a wider cosmetic change that I don't need here.

I still need to check a few things. PricesCache should offer getPricingLive() and whatever other methods this repository calls on pricingDao, with the same signatures. Wherever PricingRepository is built, probably in the dependency wiring, it has to pass a PricesCache instance. A test should confirm that pricingLive still reflects the data from the cache's getPricingLive().